Tags chosen in the habit editor are never saved. A user can pick existing tags or type a new tag name, press save, and the habit comes back without them, because saving only stores the habit itself. Saving should attach every selected tag to the habit while keeping the tags it already had. A name typed in the tag field but not yet confirmed should count too, and if no tag has that name, a new tag should be created. Grouping and filtering habits by tag depend on this.

Right now `saveHabit` in the view model launches on `viewModelScope` and calls `store.saveHabit(habit)`. It then reschedules reminders with `Receiver.scheduleAllReminders`, refreshes widgets and runs `onDone`. The editor holds the selected tag names in `selectedTagsState` and the typed text in `tagInputState`, but nothing passes them on. So the tag links never change.

I'll give `saveHabit` a `tagNames` collection. The editor builds it from the selected set plus the trimmed typed text, skipping that text when it is empty. Inside an IO context, after saving the habit, I read the current tags from `store.links.items` and the habit's existing links from `linksOf(TaskKind.HABIT)`, keyed by `habit.id`. I collect those ids into an ordered set so the existing tags stay and duplicates fold together. Each name is resolved by exact match against a stored tag's name. If nothing matches, I insert a new `TagEntity` with a fresh UUID and the first default tag color, and add the new id. Then `links.update` writes the full set.

I match on name rather than id because the editor deals in names and a typed name has no id yet. Edge cases: a name that matches an existing tag must not create a duplicate. An empty `tagNames` must leave the existing links as they are. A brand-new habit probably has no entry in `linksOf`, hence `orEmpty`. The existing receiver test has to pass `emptySet` to the new parameter. A new test should check that saving with a new name creates one tag and links it, and that saving again with the same name reuses that tag.